The certification center screen's fragment still reaches the top header through the binding property `header`. The header view in the layout now has a different generated binding name, so this fragment no longer compiles against it. The fragment needs to use the current binding for the header so the screen builds again. The header's title, its action click handling and its scroll-driven color fade must all behave exactly as they did before.

In `onViewCreated` the fragment sets the header title from `timez_certification_orders` with `color.text_75` and installs `ActionClickListener(16)`. In the scroll-progress handler it posts, after 155 ms, updates to the title color, the action color and the background. At progress of 0.5 or below the color is interpolated from `startColor` to `endColor` at `progress * 2` and the background stays transparent. Above 0.5 it is interpolated from `endColor` to `toColor` at `(progress - 0.5f) * 2` and the background takes the same color. All of these calls go through `binding.header`. That property probably no longer exists because the view's id in the layout is now `headerView`, so the binding exposes `binding.headerView` instead.

I could instead rename the id in the layout back to `header`. But other code probably relies on the new id, and no other code file changes here, so I point every reference in this fragment at `binding.headerView` and leave the logic alone. I still need to search the fragment for any other `binding.header` references outside these two spots. I also need to confirm that `headerView` is the same custom view type, so that `updateTitleTextColor`, `updateActionColor` and `setActionClickListener` resolve. A test should check that the build compiles, that the header shows its title on open, and that scrolling past the halfway point switches it from a transparent to a colored background.